SDK version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 26, 28 and 30. A reader has to remember which Android release each number means. The checks should name the release instead, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In ErrorLog, initialisation picks longVersionCode over the int versionCode when SDK_INT is at least 28. Reading historical exit records through ActivityManager is gated on at least 30. Only the comment next to the first check explains the number, and the second has nothing. The same kind of literal appears in AppUpdates (26 and 28) and RecordingService (26). I want every such gate to use the matching Build.VERSION_CODES constant: P for 28, R for 30, O for 26. These are compile-time constants with those exact values, so each comparison keeps the same >= bound and runtime behaviour is unchanged.

I considered a small helper such as an isAtLeastP() function. I prefer the platform constants because lint and readers already know them, and a helper would only add indirection. The edge cases are the boundaries, which stay identical. Other files may still hold bare literals and need a search. No new test is needed beyond the existing build and lint passing, since the logic does not change.